The routing overlay has a few rough edges. The result summary shows the unit twice, because the total distance and lifts-only travel time texts carry their own " m" and " h" suffixes while separate unit labels already show them. When the overlay is attached, user positions do not appear until the next update arrives. After detaching, the overlay still gets user-position updates. The start and destination choosers can also show duplicate or wrong entries in their filtered lists. The summary should read cleanly, positions should show straight away, and the choosers should list each point once.

In the result summary, `tvTotalDistance` is set to the adapter's total distance plus " m", and `tvTravelTimeLiftsOnly` to the formatted lifts-only time plus " h". Right after each, `tvUnitTotalDistance` and `tvUnitTravelTimeLiftsOnly` are filled from `R.string.unit_meter` and `R.string.unit_hour`, so the unit is printed twice. The hard-coded suffixes are also not localized. I drop them and let the unit views carry the unit. That keeps the layout consistent and leaves the minutes-to-seconds conversion unchanged.

For lifecycle, `onAttachedToWindow` sets the attached flag and restores the picker, but it never asks for positions, so the overlay stays empty until the next callback. Calling `onUserPositionsUpdate()` there draws the current state at once. The detach path unregisters the location and tap listeners but not the user-positions listener, so the overlay can still get callbacks while detached and can stay referenced by the app object. I add `unregisterUserPositionsUpdateListener(this)` next to the other unregister calls. I still need to check where the overlay registers for position updates. If that happens only once rather than on each attach, a re-attached overlay would stop getting updates, and registration may have to move to attach.

`setupRoutingPointChoosers` copies every entry of `routingPointIds` into `routingPointIdsFiltered`. This is probably shared state used by each chooser, and the method is probably called for both start and destination. If so, the second call appends to the first chooser's list, giving duplicates, and both choosers filter the same list. Declaring the list as a new local `ArrayList` per call gives each chooser its own copy. The anonymous listeners in the method can capture it because it is final. I need to remove the old field if nothing else uses it.

Tests should check that the summary texts contain no unit suffix, that each chooser's initial list size equals `routingPointIds.size()`, and that no user-position callbacks reach a detached overlay.